Several screens that let users attach photos (equipment repair, task completion, owner evaluation, vehicle editing and others) each hard-code the numbers 1010 and 1011 as the request codes for the album picker and the camera. These bare literals are duplicated across activities and say nothing about their meaning. They should be replaced by one shared, named definition so every screen uses the same codes and a reader can tell album results from camera results.

In the equipment repair activity, the album picker is launched through MultiImageSelector's start with 1010, and the camera intent goes through startActivityForResult with 1011. onActivityResult then switches on those same literals. For 1010 it clears originPathList and imageCompressedList and rebuilds the view group. For 1011 it appends mPhotoPath only while imageCompressedList has fewer than four entries. The same pair of numbers is repeated in ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EditorVehicleInformationActivity. Nothing ties a launch site to its case label except the two numbers happening to match.

I'll put RESULT_SDCARD and RESULT_CAMERA in the shared Constant class under com.mivilia.home.constant, keeping the values 1010 and 1011. A per-activity private static field would only move the duplication around. The switch cases need compile-time constants, so the new fields must be static final ints. I'll add the import wherever it's missing. Behaviour should not change. A test should confirm that picking from the album still replaces the selection and that a camera shot is still dropped once four images exist. I also need to check that no other request code in these activities already uses 1010 or 1011, and update the comment that still refers to "the 1011 result".